On Android versions below 10 (Q), tapping "save to device" in the share-capture dialog tries to write the captured bitmap to storage without holding the storage write permission, so the save fails or crashes. The app should ask for the permission first on those versions, then save.

Right now the click listener on llSaveDevice in ShareCaptureDialogFragment calls saveBitmap(bitmap) straight away. Before Q, writing to shared external storage needs WRITE_EXTERNAL_STORAGE granted at runtime, and nothing here checks for it. So on those devices the save probably throws or silently fails. From Q onward scoped storage lets the app write through the media store without that permission, which is why I'm gating on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and leaving newer devices on the current path.

I'll check the permission through dataBinding.root.context. If it isn't granted, I'll call the fragment's requestPermissions with request code 1 and return without saving. The user then taps again after granting. That is simpler than wiring a result callback that resumes the save, though I may add onRequestPermissionsResult later. The manifest still needs a look to confirm the permission is declared. I also need to confirm that Manifest, Build and PackageManager are imported.

Tests should cover three cases. On an API below Q with the permission denied, tapping prompts and does not call saveBitmap. With the permission granted, tapping saves. On Q and newer, tapping saves with no prompt.